When the app is installed through a deferred deep link (from attribution, Facebook or Firebase), the link's page never opens: the user just lands on the home screen. The app should open the linked page, such as a novel's reader, once the main screen is up.

Right now MainActivity's onCreate collects the view model's stateFlow to switch tabs and calls fetchDiscoverChannel, and nothing more. Nothing consumes the deep link that MatrixApplication resolves. A deferred link arrives asynchronously, probably after the activity already exists, so it is dropped. Having the application start an activity itself would need a non-activity context and could fire before any UI exists. Instead I observe the application's deepLinkUri LiveData from MainActivity with the activity as lifecycle owner. I send the URI through the same "example.intent.action.NAVIGATION" intent, limited to our package, that in-app links use, so routing stays in one place.

LiveData hands its current value to a new observer, so a recreated activity would open the page again. I set the value back to null after starting the activity and skip nulls. The test should launch MainActivity, then feed "meetstory://app/novel/read/3" through handleOneLinkUri with source "Facebook" and the flag true. Delivery is async, so it waits for a started activity, then asserts the path "/novel/read/3" and that auto_add_library is "true". That parameter probably comes from handleOneLinkUri when the flag is set; that still needs a look.